The re-up screens pass error codes to the shared error dialog as bare numbers: 90014, 90015, 10100, 10700, 10800 in the stash screen, and others in the PIN, billing-breakdown and plan-edit screens. A reader cannot tell what a case label or constructor argument means without looking up the number. The same number is typed in several places, so a typo would go unnoticed. I want every such code to be referred to by a descriptive name tied to the error dialog, so the intent is clear at each call site. What users see must stay exactly the same.

In the stash re-up activity, two request listeners handle failures and successes in the same way. On failure, `requestFailureExceptionCheck` gives a code. Codes of -10 or below show nothing. A code of -1 is remapped to 90015, and anything else above -10 opens a `GenericErrorDialogFragment` with that code. On success, a null result or an exception while parsing shows code 90014. The response code then goes through a switch. In the first listener, 10100 and 10700 each get their own case, and both invalidate the account caches. In the second listener, 10100 falls through into 10700, and 10800 gets an extra Retry button wired to `errorDialogListener`. All of these are literal ints.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in comments such as "Codes 10100 and 10700 also invalidate the account caches" or in whatever table the dialog uses to map codes to messages. The dialog class owns that code space, so named constants belong on `GenericErrorDialogFragment`. The names I plan to use are `ERROR_90014_INVALID_SERVER_RESPONSE`, `ERROR_90015_SERVER_RESPONSE_FAILURE`, `ERROR_10100_DEVICE_NOT_FOUND`, `ERROR_10700_NO_PINS_IN_RESERVE` and `ERROR_10800_RESERVE_PIN_IN_INVALID_STATUS`. I keep the number in each name on purpose. Logs, server documentation and support talk all refer to the numeric code, so a name without the number would make grepping and cross-referencing harder. A separate constants class or an enum would also work. But the constructor takes an int, and the rest of the code passes ints around after `Integer.parseInt`, so an enum would force conversions everywhere for no gain.

There is one hard constraint. These constants appear as `case` labels, so they must be compile-time constants: `public static final int` fields initialised with literals. A value computed at runtime or read from resources would not compile in a switch. I also need the values to be identical to the literals they replace. Otherwise a code the server returns, such as "10800", would quietly stop matching its case and fall to the default path, losing the Retry button.

Nothing else about the flow should move. The -10 threshold, the -1 remap, the shared 10100/10700 branch with its comment, the OK-only buttons, the Retry button for 10800, and the dialog tags such as "Response Result null" and "Invalid Response" all stay as they are. The Firebase crashlytics logging and the `CommonUIGlobalValues.setAllAccountCachesInvalid()` calls are untouched. I only swap literals for names, so the compiled behaviour should be the same.

The same cleanup applies to the sibling screens so the codebase stays consistent. The billing breakdown screen uses 30011, 20998, 90014 and 90015. The assigned-plans edit screen uses 90014, 90015, 10100 and 11800 in a switch. The PIN screen uses 90014, 90295 and 999, including calls through `doNothingErrorDialog`. Each needs a matching constant on the dialog class. Codes that are not dialog error codes, such as the 2001 case label in the PIN screen, I leave alone, since they belong to a different response space. Other files probably still contain bare error-code literals, and they are worth a search afterwards.

For testing, a small unit test should check each new constant against its literal value, so that a later edit to a name or value cannot silently break switch matching. Beyond that, I would check that a 10800 response still shows the Retry button and reloads the list, that 10100 and 10700 still invalidate the caches, and that a -1 failure still shows the 90015 dialog.